The custom plays feature still uses the name "taldeTia" throughout the code: in parameters, dialogs, buttons, view getters, row builders and setters. The name is unclear and does not match what the feature does. Rename these to "custom plays" so the code reads consistently. There should be no change in behaviour.

In this file, getDefensivePlayRows and getOffensivePlayRows take a list of TeamInfo2 named taldeTia. Each sorts that list by name and builds one row per play, matching the play's actions through gamePlayActions. The parameter name says nothing about what the list holds, which is the team's custom plays. So I rename it to customPlays in both functions. The sorting and row building stay as they are. Callers probably pass the argument by position, but I'll check for named-argument call sites, since those would break.

The same cleanup runs across the feature. The dialog and button in TrackingCourtActivity, the getter on ConfigureTeamPlaysView, the table row builder, the BasketballGame setters and the ConfigureTeamViewModel parameter all get the new name. The model type becomes TeamCustomPlays. I'm leaving the TeamInfo field taldeTia as it is for now, probably because of serialized or Gson data. The SQL column is already custom_plays. No new test is needed. Existing tests should still produce the same rows in the same name-sorted order, and everything should compile.